When a run names two locales of the same language, such as zh-CN and zh-TW, the tool writes both sets of property files under the same two-letter name (the "_zh" files), so one locale silently overwrites the other. Each regional variant should get its own files, like FootPrintsErrorMessages_zh_CN.properties and FootPrintsErrorMessages_zh_TW.properties. A locale that is alone in its language should keep today's short name, like FootPrintsErrorMessages_es.properties, so existing outputs and anything that reads them stay the same. The documented file-naming rules should describe both cases.

Today generatePropertyFilesForLocale receives only a locale code. For each entry in propertiesByFile it builds the output name with PROPERTIES_OUTPUT_FILE_NAME_FORMAT and the first two characters of that code. The comment already admits that zh-CN and zh-TW both end up writing "_zh" files. The caller loops over all requested locales and calls the method once per locale, so the second variant simply overwrites the first. The cause is that the method has no idea which other locales are in the run, so it cannot tell when two letters are not enough.

I don't want to switch to full codes everywhere, because that would rename the plain single-language outputs like "_es" and "_fr" that users and the existing test rely on. Instead I'll pass the run's locale list into the method. A locale keeps its full code only when more than one distinct locale in the list starts with the same two letters. When it does, I'll turn '-' into '_' so the name follows the usual zh_CN style. Using distinct() matters: if the same locale is listed twice, that is one locale, not a clash. There are two call sites. The loop over locales passes the list through. The branch for no locales passes a one-element list holding DEFAULT_LOCAL_CODE, so that case behaves exactly as before.

On edge cases, a code shorter than two characters still throws from substring, and that exception is wrapped further down, as before. The startsWith check is a plain prefix match, so any other code that begins with the same two letters counts as sharing the language. That is the rule the Javadoc will state. The shared check sits inside the per-file loop and is recomputed for each file. That is cheap for a handful of locales, and it keeps everything local to the naming. The class Javadoc and the method's @param also need to describe the new rule.

A test should write two language packs, zh_CN and zh_TW, with different welcome text, and run the tool with -properties and -lang zh-CN zh-TW. It should assert a zero return code, then check that FootPrintsInstallerMessages_zh_CN.properties and FootPrintsInstallerMessages_zh_TW.properties both exist and each holds its own welcome.title. The existing French test keeps covering the unshared "_fr" name.